The jsbridge observers still take the old shared `JsCallback` type, and this one calls `KeyboardUtils.hide` from `shared.app.base.util`. Both are moving, so the "hideKeyboard" bridge method has to follow them to stay compiling and behave as before.

Right now `HideKeyBoardObserver.onEvent` takes a `JsCallback` from `shared.app.modules.jsbridge.callback`. It hides the keyboard through `shared.app.base.util.KeyboardUtils.hide` when the context is an `Activity`. It ignores `callbackId`, `params` and the callback entirely, and never replies. Probably the `JsObserver` interface is changing its `onEvent` signature to take `net.melsatia.ContextJsonCallback`. Many sibling observers switch their parameter type the same way, among them `ShowCloseButtonObserver`, `CloseAllWeexObserver`, `SetResultObserver` and `StartAndroidPageObserver`. So this observer has to match or it stops overriding the method. I also move to `app.util.KeyboardUtils`, whose method is `hideKeyboard`. I still need to check that it takes an `Activity` and does the same thing as the old `hide`.

I keep everything else as it is. The `instanceof Activity` guard stays, so non-Activity contexts still do nothing, and the callback is still never invoked, so the type change has no effect on behaviour. The other observers not covered here also need the same signature change. A test should check two things. An Activity context should lead to the keyboard being hidden, and an application context should be silently ignored with no callback.